The Robolectric tests that launch the main screen through the splash never close what they open. In the deep-link startup test, the start test and the notification test, each main activity is left created, started or resumed when its test ends. That activity probably stays registered as an observer of the app's process-wide live data, so later tests in the same run can have their state changed by screens left over from earlier ones. Every main screen a test opens should be fully closed when that test finishes, so each test starts clean.

Right now the launch helper in this test builds the splash, takes its next started intent, and sets up a MainActivity controller. It then returns the controller and forgets about it. The restore test is the exception: it calls saveInstanceState and then pause, stop and destroy on the first controller. But it builds the restored activity and keeps only the result of get(), so that second screen is never torn down either. The suspected cause is that an undestroyed activity probably remains a lifecycle-bound observer of shared live data that outlives any single test. The observation is bound to its lifecycle, so only destroying the activity clears it.

I'll keep a static list of opened controllers. launch adds to it, and so does the restored controller, which means keeping the controller rather than just its activity. An @After method walks the list and then clears it. A plain tearDown that always calls pause would be wrong. The notification test only does create().start(), and pausing a started-but-not-resumed activity is not a legal transition. So I check whether the lifecycle state is at least RESUMED, pause only then, and always call stop().destroy(). The restore test already destroys its first controller by hand, so I remove it from the list at that point to avoid destroying it twice.

The other two test classes, MainActivityStartTest and MainActivityNotificationTest, get the same list and teardown. Their inline setup calls keep the controller instead of only the activity. The notification test still needs the ArrayList and List imports checked. The existing assertions stay as they are. What these tests should pin down is unchanged. The point is that running them in any order in one process gives the same results, because no main screen outlives its test.